The dialog factory no longer builds. It imports AppConfig from a package that no longer holds it. Every dialog it creates is built through short, unclear calls on AlertDialog.Builder, AlertDialog and RecyclerView that are not part of those classes' public API. A few adapter calls also use names that the adapters no longer expose. Until this is fixed, none of the app's dialogs compile: confirm, filter, share, pay, course picker, VIP and area confirmation. The factory should compile against the current framework and project classes, with every dialog behaving exactly as it does today.

DialogFactory builds each dialog the same way. It inflates a layout, finds the buttons, and creates an AlertDialog through the builder. It then attaches the inflated view and wires the click listeners to the caller's listener. Today the creation step is written as `new AlertDialog.Builder(context).a()` followed by `dialog.g(decorateView)`. Item decorations are added through `recyclerView.i(...)`. None of these calls exist on the framework classes, and it is unclear what they mean on their own. From context, though, each one plainly means create, setView and addItemDecoration. The same pattern appears in OkRecyclerLayout and TypeFragment, and those are being moved to the real names at the same time.

The fix is to call the documented methods: `create()`, `setView(View)` and `addItemDecoration(...)`. I considered wrapping the dialog boilerplate in a helper, since the create-then-setView pair repeats in every method. I am not doing that here. The goal is a build that behaves identically, and a refactor on top would make the behaviour harder to check. Each dialog keeps its own listeners, visibility rules and window handling unchanged.

The AppConfig import moves to `app.core.third.AppConfig`. The WeChat helper, the new customer-service screen and the start-up initializer all reference it there too. The initializer sets `AppConfig.context` and `appContext` to the application context. So whatever DialogFactory reads from AppConfig should still be populated once that initializer has run.

The adapter calls need more care. The three put*Filter methods read a SparseBooleanArray of position-to-checked state and append the matching option's number or title. For TextTypeAdapter and AnswerAdapter, that array is reached as `getSelectedItems()`. Meanwhile SelectAdapter is settling on `getSelectedPositions()` for the array and `getSelectedCount()` for the count. So the two adapter families probably differ, and I still need to confirm which base class TextTypeAdapter and AnswerAdapter extend, and that their `getSelectedItems()` really returns the array and not an int. The loops already guard on `valueAt(i)`, which matters because the array can contain false entries. On the course picker, TypeAdapter is currently given `setSpanCount(3)` while its grid uses two columns. That 3 is really a cap on how many courses can be checked, so the call becomes `setMaxSelection(3)`. I need to verify that TypeAdapter enforces that cap in multiple-choice mode. The confirm path then passes the adapter's selection and its count to the listener.

Edge cases stay as they are. Level, state and enrolment keys appear in the filter params only if an item was clicked, and multi-choice groups with nothing checked leave their key out. The input dialog trims the confirmed text, so whitespace-only input becomes an empty string. The pay dialog tolerates a null listener, and its cancel always dismisses. The area dialog's countdown still holds the OK view through a WeakReference. None of these behaviours should shift.

Beyond compiling, a test should check a few things. Each factory method should return a dialog whose content is the inflated layout. Confirming the filter dialog with chosen tags, cities and major levels should produce the expected joined values in params, with absent keys for untouched single-choice groups. The course picker should refuse a fourth selection and report the selected count correctly. The cancel and confirm buttons should reach the right listener callbacks.